Our Robolectric suites each carry their own copy of the "run the main looper until something holds" loop. AccountJobsTest calls its copy `until`, waits 15 seconds and fails with "never: …". Other suites use `waitUntil` or `idleUntil` with 20- or 10-second limits and different ordering of the check and the idle step. These copies have already drifted apart, so a timeout means something different in each suite and its failure reads differently. I want one shared waiting behaviour that every suite uses, with the same message on a timeout, so flaky waits can be tuned and diagnosed in one place.

In AccountJobsTest, the private `until(what, done)` sets a deadline 15_000 ms of real time ahead. While `done()` is false, it fails with "never: $what" once that deadline passes. Otherwise it runs `idleFor(Duration.ofMillis(100))` on the main looper and sleeps 20 ms. Every wait in the file goes through it: started screens, results coming back from forResult screens, Me tab labels, repository state after follow, block and like actions, and the rate sheet closing. Several other suites hold near-identical private loops. Some are a `waitUntil` with a 20_000 ms deadline and an `assertTrue("timed out waiting: $what", …)` inside the loop. Others are an `idleUntil` that idles first, then checks, gives up after 10_000 ms, and returns `condition()` once more at the end. AppLaunchTest writes its own loop inline, with a 200 ms idle step.

The copies are not really the same helper. They differ in timeout, in message, and in whether the condition is checked before or after the first idle. That is the need: one definition of waiting. I am putting it in a small shared `testing` package with two functions. `idleUntil(timeoutMs = 10_000, done)` checks `done` first, idles 100 ms and sleeps 20 ms each turn, and returns whether the condition held. `waitUntil(what, timeoutMs = 20_000, done)` asserts on that result with "timed out waiting: $what". Keeping a Boolean-returning form as well as an asserting one fits how the suites already use them. The `idleUntil` callers branch on or assert the result themselves, and the others simply want the test to fail.

For this file, I replace each `until` call with `waitUntil` and delete the private helper. Two visible things change here. The limit rises from 15 s to the shared 20 s default, and a timeout now reads "timed out waiting: …" instead of "never: …". I prefer taking the shared default to passing 15_000 at every call. The longer limit only matters when a test is already failing, and matching the other suites is the whole point. Once the helper is gone, the `fail` import here is probably unused and should be checked. `Duration`, `Looper` and `shadowOf` are still used by the fixed `idleFor` and `idle` calls in the tests.

Some edge cases need care. The shared `idleUntil` checks before its first idle, while the old `idleUntil` copies idled once before checking. A caller whose condition is already true now returns without running the looper, and a call site that depended on that initial idle would behave differently. The conditions that act as well as test keep working, because they are re-evaluated each turn exactly as before. Examples are the "wallpaper's information" wait, which clicks and idles inside the lambda, and the "Liked group's See more" wait, which scrolls inside it. In AppLaunchTest, `nextStartedActivity` consumes the intent it returns, so the condition has to capture it through `also` rather than read it twice. That loop never failed on its own, so ignoring the Boolean there is fine, because the following `assertEquals` still catches a missing start. Its step also drops from 200 ms to 100 ms of the app clock.

The other suites need their private copies removed and the shared import added: CoupleListFragmentTest, ChargeListFragmentTest, FeedCustomizeTest, CustomizeLiveJobsTest, CategoryJobTest, PuzzleJobTest and WallpaperDetailJobsTest. Imports such as `assertTrue` or `Duration` that only the deleted helpers used may be left dangling and need a look.

There is no new production behaviour to cover. What should be pinned down is that each touched suite still passes unchanged in what it asserts, and that a wait which never holds fails with the "timed out waiting:" message naming what was awaited.